The auth activity's message handler and the web view client that feeds it talk only through bare integers (804, 805, 1025, 1026, 1027). This makes the code hard to read and lets sender and receiver drift apart silently. Each message should have a shared, named value.

Right now the handler in ThirdPartyAuthActivity switches on literal numbers. 804 shows a success toast, sets result 5 and finishes. 805 shows a failure toast. 1025 dismisses the busy dialog. 1026 shows it. 1027 shows a load-error toast. BaseWebViewClient sends the same literals from onPageFinished, onReceivedError and its auth-result path. The only thing tying the two sides together is the numbers matching by coincidence, plus comments that repeat them. EmailSettingActivity has the same pattern with 801. I'll replace each literal with a named constant on App: GetAuthFromWebPageSucc/Fail, WebPageLoadOver/Start/Error and EditUserInfoSucc. Both sender and receiver will reference those names.

The constants must stay compile-time constants with the same numeric values, or the switch cases won't compile and any remaining literal senders would stop matching. I still need to find whatever sends 1026, since it isn't in BaseWebViewClient's changed paths. I should also search for other literal uses of these codes elsewhere. The result code 5 can stay as it is for now. The existing comments that mention the numbers are now stale. A test should confirm that each constant keeps its old value and that sending each named message still produces the same toast and dialog behaviour.